Many network calls pass a bare `2` as the second argument to `DataRequestTask.execute` to mean an HTTP POST. Readers cannot tell what the number means without digging into the networking code, and it is easy to get wrong. Request methods should be named at each call site.

Right now every request in AddressListActivity, both the address-list fetch and the delete, is made through `DataRequestTask.execute` with two leading integers. It is `4`, then `2`, then the parser class, the parameters and the `HttpType` method name. The `2` selects POST, but only someone who knows the networking layer can read it that way. The same magic number appears across many activities, fragments, adapters and tools. I want each call site to name the request method through the constant that `AbstractNetworkWrapper` exposes, `HTTP_TYPE_POST`, rather than coin a local constant in each class. That keeps one source of truth next to the code that interprets it. This only works if `HTTP_TYPE_POST` really equals 2, which I need to confirm before swapping it in.

The edit is mechanical. I import `AbstractNetworkWrapper` in each file and replace the literal, leaving the `4`, the parser, the parameters and the `HttpType` values untouched. I am leaving the `4` alone for now even though it is just as opaque. It deserves its own look, so I don't mix in an unverified meaning. Behaviour should not change. A check that the constant equals 2, plus the existing request flows still posting correctly, is enough to pin that down.